Token refresh through the password flow can end without ever calling the caller's completion callback. If the user has no email or a blank refresh token, or the auth configs or login scopes are missing, `requestTokensViaPassword` simply returns. The same happens in the activity-based request path when there is no current activity. Callers then wait forever and never learn that the refresh failed. Every early exit should report a failure, with an explanatory exception, through the callback the caller passed in.

`requestTokensViaPassword` wraps its body in a try. Inside, the Elvis operator bails out with a bare `return` when `guaranteedUser.email` is null. It does the same when `authToken?.refreshToken?.nullIfBlank()` yields null, and again later when `auth0.config.configs?.comAuth0LoginScopes` is null. None of those exits touch `runWhenDone`. The existing comments even say so. Callers that chain work onto the callback, such as waiting to retry a request, probably just stall.

The try already has a catch that reports failures. The least invasive fix is to throw instead of return, so all three missing-value cases go through the existing error path. That path probably passes through `requestTokenViaPasswordFail`, though I still need to look at what it does with the exception. I prefer this to calling `runWhenDone(false, …)` inline at each site. That would duplicate the failure handling and could drift from whatever the catch does today. I'll give each exception a distinct message: "email not available", "refresh token not available" and "login scopes not available". That makes the cause readable in logs.

The activity-based method has a related gap. When `RsApplication.appBase.latestActivity` is null, the `if` has no else branch, so nothing happens. It isn't inside a try, so there I'll add an else that calls `runWhenDone(false, Exception("no current activity"))` directly. I'll also update the stale comments.

Tests should cover four cases, each checking that the callback fires exactly once with `false` and a non-null exception: a null email, a blank refresh token, missing configs or scopes, and a null latest activity. It is also worth checking that the normal path doesn't now fire the callback twice.